The adapter code and activities are cluttered with casts the compiler no longer needs. These are mostly on findViewById results and on items fetched from typed adapter lists, and lint flags them as redundant. The goal is to clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In AlertlistAdapter's getView, the ViewHolder fields title, desc and date are filled from row.findViewById with explicit (TextView) casts. The readIndicator line right beside them already has no cast. findViewById is generic in the current SDK and infers its return type from the assignment target, so these casts do nothing except trigger lint warnings. Dropping them leaves the same view lookups and the same runtime types.

The same cleanup applies elsewhere. Activities like Splash, NotificationListActivity and the country and language pickers cast findViewById results. They also cast items from getItemList().get(...) or getItemsList().get(...), which the adapters probably already type as ConfigItem, LanguageConfig or NotificationAlertItem lists. That is worth confirming before removing those casts. In CountryAndLanguageHomeActivity, the TypefaceButton import becomes unused once its cast goes and should be removed. I won't add a dedicated test. The check is that everything compiles and that lists and the item-click paths behave as before.